The shared timer tick task in app.renrizo still carries the chat record button's tick and so depends on the chat-input library's RecordVoiceButton. The record button's periodic tick should live with the voice code, so this task no longer reaches into that library.

Today TimerTickTask switches on its kind. Its default branch casts obj to RecordVoiceButton, gets a message from the button's handler, sets what to 7 and sends it to the target, so the work runs on that handler's thread and not on the Timer thread. Because of that one branch, this class imports ai.braw.libchatinput.record.RecordVoiceButton next to the face-trans view model that the other branch uses. I want a small dedicated TimerTask in a voice package that holds the button as a typed field. That removes the cast on an untyped obj and the kind switch for this case. It is cleaner than keeping the branch and only moving the import around.

The tick's behaviour must stay exactly the same: message 7, sent through button.handler. Once the default branch only returns, every place that schedules TimerTickTask with the record button's kind has to schedule RecordButtonTickTask instead. Otherwise the button silently stops ticking, so I still need to find those callers. The other branch should stay as it is. A test should check that running the new task sends one message with what 7 to the button's handler.